After submitting the registration form, the toast on success and the error text on failure don't show the message the register request returned. The user should see the server's own Message from the registration response, on both success and failure, so the feedback matches what actually happened.

In RegisterActivity's handling of the register response, the code reads State from mReMode.mRegisterNewUserMap to choose success or failure. But it pulls Message from mIndentityCodeMap, which probably holds the result of the earlier identity-code request. So on success the toast shows the verification-code message, or nothing. On failure the text is that stale message, or the fixed fallback 注册失败,请重新注册 when it is empty, and it never comes from the register reply itself. The cause is simply reading the wrong map.

The fix is to read Message from mRegisterNewUserMap in both branches. That way the state and the message come from the same response. The empty-message fallback stays and still covers a register reply that has no Message. On success I'd also check that UserMobile and UserPassWord are read from the register response before RESULT_OK. A test should pin down both branches: a registration returning State 1 toasts the register Message, a failing one shows its own Message, and an empty Message falls back to the fixed text.